When the live components websocket fails while the app is in the foreground, it reconnects at once. If the endpoint keeps refusing connections, the client redials in a tight loop. That wastes battery and network and hammers the server. A failed socket should instead wait the same delay our reconnection manager already uses before trying again. It should still reconnect only while the app is in the foreground.

Today onFailure logs the error and calls disconnect(). If isAppOnForeground is true, it calls reconnectIfNeeded() straight away. A refused or immediately failing connection fires onFailure again right after, so nothing slows the cycle. DefaultReconnectionManager already has an 8000 ms TIME_DELAY_RECONNECTION. Rather than inventing a second number, I'll reuse it, which means widening that constant from private to internal so this class can read it. A plain Thread.sleep or a Handler would work, but the class already has a coroutine scope, so I'll launch on scope and call delay() before reconnecting.

The foreground check has to move inside the coroutine, after the delay. The app may go to the background during those seconds, and onStart's connect path already covers that case. One edge case still needs a look. If connect() is called during the delay, for example from onStart, reconnectIfNeeded() also runs when the timer ends. I'm relying on "IfNeeded" to skip a redundant connection, which is probably fine but worth checking. Several failures in a row could also stack timers.

Tests should use a test dispatcher and pin down three things. No reconnect happens before the delay. One happens after it when in the foreground. None happens if the app moved to the background during the wait.